The model classes load their related objects through the injector, and every call site casts the result back to the DAO class it just asked for. Examples are Vales, ValesMA, Camiones, Liquidaciones, Depositos, Preliquidaciones and the capacity classes. The casts add nothing, clutter each lazy getter and draw redundant-cast warnings. These lookups should read cleanly without the cast, and loading behaviour must stay exactly as it is.

In each lazy getter of Vales (getObjValesMA, getObjTipogasto, getObjPermisosgastos, getObjCamiones), the code asks InjectorContainer.getInject().getInstance(SomeDao.class) for a DAO and casts the result to that same DAO type. The getters then do the same work as before. They query when the cached field is null or recargar is true, call find with a key built from the vale's fields, and store the result. getObjValesMA first calls dao.setTabla(this.getTabla()), which passes "" when tabla is unset. The cast is redundant because getInstance is probably generic, taking a Class<T> and returning T. That needs a quick check on getInstance's return type. If the method returned Object, removing the cast would break compilation.

I am dropping the cast rather than adding a typed helper per DAO or changing the injector. The generic signature already provides the typing, so a wrapper would only add indirection. The same pattern repeats in ValesMA, Camiones, Liquidaciones, Depositos, Preliquidaciones, Camiones_capacidades and Camiones_capacidadeshistorico, and probably elsewhere. All of them should get the same treatment so the style stays consistent. I will search the project for other "(…Dao) InjectorContainer" occurrences.

Nothing at runtime should change. The same instance comes back, and the setTabla-before-find order and the empty-string defaults stay. A null find result still leaves the cache null, so the next call queries again. A clean compile with no new warnings is the main check. Existing getter tests should still pass, and they should confirm that setTabla runs before find for the MA lookups.